Many entity classes that redeclare inherited attributes, such as id, description, name and dim, have accessor overrides that throw `SdaiException` with a bare literal 500. Readers can't tell which SDAI error that number means without looking it up, and a change to the code's value would go unnoticed. These throws should refer to the error by its symbolic name in `SdaiException` while keeping the same behaviour.

In this presentation-area class, `testId`, both `getId` overloads, `testDescription` and both `getDescription` overloads all throw `new SdaiException(500)`. The `attributeId` and `attributeDescription` methods still return `d0$` and `d1$`. The 500 stands for "function not available", which `SdaiException.FN_NAVL` names. I'm switching to the constant because the same literal appears across many generated-style entity classes, including groups, shape aspects, actions, units and geometric items. A named code shows that these redeclared attributes are deliberately unavailable, and it can't drift from the library's definition.

I'm not considering alternatives like returning null or unset, because callers probably already rely on the exception. I'll check that `FN_NAVL` really equals 500 so the thrown code doesn't change. The attribute handle methods stay as they are. The other classes need the same treatment, and I'll search for any remaining `SdaiException(500)`. A test should assert that calling `getId` or `testDescription` here throws an exception whose error id equals `SdaiException.FN_NAVL`.